The proximity computation in ProximityMetric.compute() keeps its two running totals in variables called f and f1. Nothing in the names says which total is for rivals and which is for allies, so the final ratio and the zero checks are hard to read and easy to get wrong. The variables should get names that say what they hold, and behaviour must not change at all.

Right now compute() sums, over the country's rivals, each rival's stability divided by distanceWeight, and puts the result in f. It does the same over allies into f1. It then adds the country's own stability to f1, damped by the cube root of its province count with a floor of 1. If f1 is zero, it returns 1 when f is also zero and positive infinity when it is not. Otherwise it returns f divided by f1. The logic is fine, but a reader has to trace both loops to find out that f is the rival pressure and f1 the allied (including self) support.

I am only renaming f to rivals and f1 to allies. I am leaving the loop structure, the scoped blocks and the self-stability term alone, even though allies then also holds the country's own stability. That name is close enough, and a more exact name would be clumsy. This is a pure rename, so every return value, including the 1 and infinity edge cases, must stay identical. Existing tests for this metric, if there are any, should pass unchanged.